The consent screen cannot be opened. Apps are meant to call `LRPrivacyManager.presentUserInterface` after initialization to show the privacy manager, but the home screen of the consent UI is a plain class, not something Android can launch. Its accept-all and deny-all actions also reach the SDK core through an access path the core no longer offers, so the code does not build. I want the consent UI to open as a real screen when requested, with its accept-all and deny-all actions still recording consent and reporting their events as before.

`ParentHomeScreen` holds two suspend blocks. One calls acceptAll on the core and the other calls denyAll, both with `EventOrigin.MANAGER`. Each passes an `LRCompletionHandlerCallback` that ignores success and error and emits the button-click event, then `USER_ACTION_COMPLETE`. The class extends nothing, but `presentUserInterface` builds an Intent for `ParentHomeScreen::class.java` and starts it with `FLAG_ACTIVITY_NEW_TASK`. That can only work if the class is an Activity. The blocks also go through `SdkCore.instance`, and `SdkCore` is now a Kotlin `object`, so every call site has to address it directly.

I will make `ParentHomeScreen` extend `AppCompatActivity`. A lighter option would be a Fragment or a dialog hosted by the app, but the entry point starts the UI from an application context with a new-task flag, so it has to be an Activity. AppCompat keeps the UI in line with the rest of the support library. The class stays `internal`. In bytecode that is still public with a no-argument constructor, which Android needs in order to create the Activity. I still need to check that the library manifest declares the activity and gives it an AppCompat theme. Without an AppCompat theme, the launch probably crashes at runtime.

The callback bodies keep their behaviour. Each emits the click event first and `USER_ACTION_COMPLETE` second, whatever the success and error values are. Only the receiver changes to `SdkCore` itself. I should search for other leftover `SdkCore.instance` uses outside this file. A test should launch the screen through `presentUserInterface` after a successful initialize. It should also check that accept-all emits `ACCEPT_ALL_BUTTON_CLICKED` and then `USER_ACTION_COMPLETE`, and deny-all emits `DENY_ALL_BUTTON_CLICKED` and then `USER_ACTION_COMPLETE`, in that order even when the completion reports an error.